The banner request code in BannerActivity carries a redundant local alias for the banner container: it copies mAdsView into a second variable just to pass it on. This is a readability cleanup with no change in behaviour. The code should use the field directly so the ad container's source is obvious.

Right now requestBanner adds youLayout to the container and assigns bannerLayout to mAdsView. It then copies mAdsView into a final local, hotAppParent2, and passes that local to AdWorkerFactory.getAdWorker with mUnityPlayerActivity, mMiListener and AdType.AD_BANNER. The local adds nothing. It is used only for that one call, nothing reassigns mAdsView in between, and no anonymous class or lambda captures it. Its name is also unclear about what it holds. I can drop it and pass mAdsView directly, and the same object still reaches the factory.

A final local would only matter if a closure needed it or if the field could change concurrently. Neither applies in the lines around the call, so I don't need to keep it as a snapshot. Everything else stays as it is: the try/catch, the "Android requestBanner error" log line, and the reset of mAdWorker to null. A check only needs to confirm that the banner still loads into bannerLayout. I'm making similar small inline cleanups in VideoAcvitity.